The request factories in this package, ConfirmRequestFactory among them, refer to the dependency-injection types and methods through unclear short names: a_2, a and c. That makes the factories hard to read and hard to check against the injection library's documented Factory and MembersInjector contracts. They should use the library's real names so the code is clear and links correctly to it. Behaviour should not change.

Today ConfirmRequestFactory implements dagger.internal.a_2 and holds a dagger.a_2<ConfirmRequest>. createInstance builds a new ConfirmRequest and calls provider.a on it before returning it. The overridden c() returns createInstance(), and the static create method wraps a provider in a new factory. From the field's use, dagger.a_2 is probably the members injector and dagger.internal.a_2 is probably the factory interface, so I am moving them to dagger.MembersInjector and dagger.internal.Factory, with a becoming injectMembers and c becoming get. I am keeping the class's raw implements clause and the Object return type of get as they are, because this task is only about names. The constructor assert and its Javadoc about null providers when assertions are off stay unchanged.

The sibling factories, including OkFlagRequestFactory, DataRequestFactory and PagedDataRequestFactory, use the same names and need the identical rename in the same pass. Otherwise the package will mix both sets of names. Any callers of c() or create probably need a look as well. A test should check two things: get() returns a fresh ConfirmRequest on which injectMembers was called exactly once, and create returns a working factory.